The force-directed organic layout package does not compile consistently. Its classes refer to types and packages that no longer agree with each other: the old graph-view type, old node-control type, and stale graph and layout import paths. GroupBoundsUpdater and its neighbours should build against the current app.layout and app.graph types, so that group sizing and the forces keep working.

GroupBoundsUpdater takes the graph through g.getView(). It stores it as app.layout.GraphView, checks NodeFamilyIndex.hasGroups on it, walks its nodes, and holds each g.getNodeControl(n) result as a NodeControl, both in the loop and for the dummy node whose size it sets to necWidth2 * 0.9. The layout controller interface is moving createNodeProperty over to returning LayoutNode2. The sibling callbacks (SelectionClearer, LayoutAnimator, ViewBounds) are moving from GraphView to app.layout.LayoutGraph. For these declarations to keep matching, this class has to follow the same types. I am making a type-only swap: the import and the local declarations change, but the sizing arithmetic, the hasGroups early return and the loop logic stay exactly as they are.

Other code also needs a look. getView and getNodeControl on LayoutGraph2 probably have to return the new types. The package-local LayoutGraph interface now returns app.layout.LayoutGraph from getGraph. Its simple name may also clash with the imported app.layout.LayoutGraph in this package, which needs checking. A compile of the whole package is the main test. Beyond that, a layout with groups should still set the same dummy sizes, and a layout without groups should still return early.